Several static fields in GameCanvas carry names that don't match what they hold, which makes the script interpreter and stage loading hard to follow. The field called stageTable is really a list of image bank ids loaded at the start of a transition. animFrames and animDelays hold the per-stage actor scripts and the slot each script belongs to, not animation frames or delays. The readAnimData reader has the same problem. Please rename these fields and the reader so they describe their contents. Loading and script behaviour must not change, and the tests and helpers that reach these fields by name need to follow.

Today the stage loader reads a short count into stageCount and then that many shorts into stageTable. The only consumer in this class is the transition step at transitionTimer == 24, which calls loadImageBank on every entry. So the table is a list of image banks to load up front, not a table of stages. The name is misleading: stageIndex and loadStage are already nearby, and a reader naturally assumes stageTable is indexed by stage. I plan to call the fields preloadBankCount and preloadBanks, and to update the reset routine that clears them.

The animation trio is the worse case. readAnimData reads a byte count of entries. For each entry it reads a short into animDelays, then a short count of rows. Each row is a leading byte followed by a length byte, and the row holds that length plus one, with the leading byte stored at index 0. Actor uses this data as bytecode. findScript sets scriptId to the index whose animDelays value equals the actor's slot. Opcode 10 looks up a callee the same way using opcodes[1]. The stepping code walks animFrames[scriptId] by scriptPc and hands each row to executeOp. So these "delays" are script owner ids, the "frames" are scripts made of ops, and the leading byte is an opcode. I'll rename them to scriptCount, scripts and scriptOwners, rename the reader to readScripts, and name its locals opCount, opcode and length. The comment about the stored count leaving out the leading entry stays, reworded in terms of opcodes.

I'm keeping the wire format byte-for-byte identical. That covers the byte-sized script count, the short owner and op count, the byte opcode, and the byte length plus one. The read order doesn't change either, and the error tag "istd" in the surrounding try block stays as it is. The change is purely about naming. Changing layout or semantics in the same edit would make it much harder to review.

I considered adding accessors or a small holder class for scripts instead of bare static arrays. That would ripple through Actor's hot path, the recursive executeOp/nextOp chain, for no functional gain. Plain renames of the same public static fields keep the change mechanical and easy to check.

The fields are public static and reached by name from elsewhere, so every reference has to move with them. In Actor that means findScript, the opcode 10 lookup, and the three places that compare scriptPc against length - 1 or index the current op. The findScript comment also mentions the old field name. Test helpers go through reflection with string names, so the compiler won't catch them. That includes the StageMap builder calling readAnimData and two tests reading stageTable. They have to be updated by hand or they will fail at runtime. I'll probably grep for the old identifiers as strings once I'm done.

For tests, the existing ones should keep their assertions under the new names. One loads each of four stages and checks that preloadBanks has four entries with 12 at index 2. Another starts a game, checks that banks[3] loads with flags 0, and so on. The StageMap path, which feeds a built stage through readSpriteHeader, readTileData and then readScripts before calling findScript on every sprite, pins down that the reader still parses the same bytes and that owner lookup still resolves script ids.